AdX tracking never learns whether a launch is a fresh install or an app that was already installed, because the first-run marker is never recorded. The glue should remember the first launch and tell AdX "update" on later launches.

Right now the constructor writes FIRST_RUN_COOKIE as false only when the key already exists in the TAG-named private preferences. On a first install the key is absent, so nothing is written and the key stays absent. As a result, the marker never exists on any launch. AdXConnect.getAdXConnectInstance is always called with false, so every launch looks like a new install. The condition is simply inverted.

I'll read contains(FIRST_RUN_COOKIE) once into a local update flag. When the key is missing, I write it. I pass the flag as the second argument instead of the hard-coded false. The stored value stays false and only the key's presence matters, which keeps the check simple.

Edge case: clearing app data makes the next launch count as a first run again. A test should check two things on fresh preferences. The first construction passes false and creates the key. A second construction passes true.